The series subcategory screen is not usable as it stands. The activity wires its options menu, sort dialog, logout confirmation and D-pad key handling to helper classes whose names do not match the listener classes the project actually provides for this screen. At least one of those helpers also needs to run the screen's search. On top of that, the generated view bindings lack the required unbind step, and the series screen has no binding at all. The screen should build and behave like its movie counterpart: menu, sorting, logout, search and remote-control navigation should all work.

SeriesSubcategoryActivity hands every interaction to small top-level listener classes. The popup menu gets a callback built from the activity. The sort dialog's cancel and save buttons get their own listeners, with the save one also taking the RadioGroup r and the dialogView. The logout AlertDialog has a "No" and a "yes" handler. Seven bar views get key listeners: ll_option, ll_back, ll_series, ll_home, ll_movie, ll_favourites and ll_playlist. Each one is constructed with the activity, and all of them are referenced by SeriesSubcategory… names that do not line up with the series listener classes the project provides, which use a shorter SeriesSubcat prefix.

I'd rather point the activity at the classes that exist than create a second, duplicate set under the long names. That means SeriesSubcatMenuCallback for the menu and SeriesSubcatCancelListener and SeriesSubcatSortListener for the sort dialog. The logout dialog gets SeriesSubcatDismissListener and SeriesSubcatLogoutListener. The key handlers are named by direction rather than by view: SeriesSubcatUpKeyListener1 and 2 for option and back, then SeriesSubcatDownKeyListener1 through 5 for series, home, movie, favourites and playlist, in that order. Those numbered names carry no meaning of their own. I still need to check that each one's body handles the view it is now attached to, for example that number 3 really deals with the movie tab. Otherwise focus will jump to the wrong place on a remote.

performSearch is private today, but some of these helpers probably call it, the search text watcher or a key handler on the search field being the likely ones. I'll widen it to package-private rather than public. That way only classes in the activities package can reach it, and its guard stays the same: it does nothing until adapter has been set by the first successful load. The sort save listener is given both r and dialogView, so it can read the checked option and dismiss the dialog. It probably also needs package access to the dialog field and to the sort state, and I should check that.

Outside this file, the binding classes implement Unbinder but have no unbind(). MovieSubcategoryActivity_ViewBinding and NewDashboardActivity_ViewBinding each need one that throws IllegalStateException when called twice and nulls every bound field. Where click listeners are attached, it should also clear them. The series screen needs its own SeriesSubcategoryActivity_ViewBinding that fills the fields this activity reads, such as recyclerView, et_searchText, ll_no_data_found and the bottom-bar views, and that routes its clickable views to onclick(View).

For tests, the first check is that the module compiles. After that, on a device or emulator I'd check these things:
- Pressing up from option and back, and down from each bottom tab, lands focus where the movie screen would put it.
- Typing before data loads does not crash, and typing after load filters and toggles the no-data panel.
- Sort cancel leaves the order unchanged while save applies it.
- Logout "No" only dismisses the dialog.
- Calling unbind twice on any binding throws.